The native home's category pages cannot be reached as a group from the pager adapter that holds them. Only the current primary page is exposed. A host that needs to reach every page the pager has created, for example to refresh a category when the server later supplies its resource slots, has no way to get at them.

The abstract adapter extends FragmentStatePagerAdapter. Its only way to reach the superclass's internal state is getCurrentPrimaryItem. That method reads a private field by reflection and logs through AKLog if the read fails. The superclass keeps its created pages in a private list, mFragments, indexed by position. Entries are null where a page has not been created or has been destroyed. There is no public getter for that list, so the home fragment cannot touch non-primary category pages.

I will use the same reflective pattern: read mFragments from FragmentStatePagerAdapter.class, cast it unchecked to ArrayList<Fragment>, and return null with an error log if the field is missing or inaccessible. This keeps behaviour consistent with the existing accessor. An alternative is to track instantiated fragments myself by overriding instantiateItem and destroyItem, but that would duplicate what the superclass already holds.

Callers must treat both the list and its entries as nullable. The list is live, so they should not mutate it. A test should check that pages reached through the host show the refreshed slots.